In DataBaseManager, the Javadoc "Adds an alert. The remaining km start as kmAlerta - kmAuto." sits on the private helper valoresAlerta, which only builds ContentValues and adds nothing. The comment belongs on the public method that inserts alerts, so IDE hints and readers see it where it applies.

Right now the comment about adding an alert, with remaining km starting as kmAlerta - kmAuto, is attached to valoresAlerta. That is a private static helper that builds and returns a ContentValues from nombre2, tipoDeAlerta, kmAuto, kmAlerta, fechaAlerta and notaAlerta. It does not insert anything. The public method insertarAlerta, which gets a writable database, is the one callers use to add an alert, and it has no documentation. The comment probably drifted when the value-building was pulled out into the helper.

The fix is just to move the same Javadoc onto insertarAlerta and leave valoresAlerta without it. I am keeping the text word for word. Whether the kmAlerta - kmAuto claim is still accurate depends on what the helper puts into the values, and I should check that body while I'm here. No behaviour changes, so there is nothing new to test. The build should only confirm that the comment placement is valid.